When a colour option can't be picked, the listener shows a snackbar whose duration is a bare number, so readers can't tell how long the message stays up. The duration should be written so its meaning is obvious, without changing how long the snackbar shows.

In OptionClickListener, when enabled is false and i is above 1, the code builds a snackbar with the pro_colors text and a get_pro action, then falls back to the first colour button. The duration argument to Snackbar.make is a literal 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already shows for the long duration. Nothing is broken. The number just hides that intent, and a reader could take it for "no duration" or "indefinite".

I'll replace the literal with Snackbar.LENGTH_LONG and leave the rest alone. LENGTH_SHORT or LENGTH_INDEFINITE would change what users see, which isn't the goal. ReminderSwitchListener has the same bare 0 and should become LENGTH_LONG too. SearchTextWatcher's -1 maps to LENGTH_SHORT. DateUtils' raw Calendar field numbers can get named constants in the same pass. Behaviour stays the same, so the only test worth having is a UI check that this snackbar's duration equals LENGTH_LONG.